The convert-to-physical debit card screen crashes on open when the user has no CASA accounts. When there are several debit cards, the card field shows the first card but the request uses the last card's vpan. The screen should open without accounts and act on the card it displays.

While creating the view, the fragment assigns accountModel from accountItemsList!![0], and the old comment admits there is no size check. An empty list therefore throws before the screen appears. I plan to use getOrNull(0) so accountModel simply stays null. That means any later code that reads accountModel still needs a look to confirm it tolerates null instead of assuming an account exists. The !! on the list itself stays, because this fix targets the empty case, not a null list.

In the card-parsing loop, selectedVpan is overwritten on every pass. With cards A and B, the field shows cards[0] (A) while selectedVpan ends up as B's vpan. Guarding the assignment with i == 0 keeps the vpan aligned with what is displayed. The alternative is to look up the vpan by index after the loop, but the guard is simpler. One test should open the screen with an empty account list and expect no crash. Another should use two cards and assert that selectedVpan matches the first card's vpan.